SendNoteActivity's view binder no longer matches the activity. The binder still assigns a long list of view fields (title bar, picture list, link preview, quote block, public checkbox, the function-row layouts) and still routes clicks to a lowercase `onclick`. The activity now keeps only the note text editor as a bound field and handles its clicks in `onClick`. The binder needs to match that again, so the screen compiles and binds cleanly. The editor field must still be bound and released, and all seven clickable views must still reach the handler.

Today the binder's constructor looks up sixteen fields on the target. Most use ids from com.brironex.app.R. The title bar uses R.id.titlebar from the other R class, which the comment above it points out. For the seven clickable views (link row, link delete icon, and the pic, topic, eit, link and emj function rows), it fetches the raw View, casts it into a field, and keeps the raw View for unbind. It then attaches a DebouncingOnClickListener that calls target.onclick(p0). unbind() nulls all sixteen fields, then clears each listener and drops the kept views.

The activity side has probably been slimmed down. Only mEditNoteView appears to remain as a bound field, and the shared click handler appears to be named onClick now. I'll confirm this against the activity before editing. If so, every assignment to a dropped field and every call to onclick is a compile error here. This code has no fallback, so the binder has to follow the activity.

The fix is to keep the single mEditNoteView lookup via findRequiredViewAsType with TEditText. The title bar, picture list, quote and link preview views, and the checkbox stop being looked up at all. For the seven clickable views I keep findRequiredView but drop the castView step, because there is no field left to cast into. The error text becomes "method 'onClick'", since that string only feeds the missing-view message and should name what is actually required. Each listener calls target.onClick(p0).

The stored View members (mLlLinkView, mImgLinkDelView, mLlFuncPicView and so on) still carry the old field names. I'm keeping those names rather than renaming them. They are private, unbind needs them unchanged, and renaming would only add noise. I could give each view its own handler method, but the activity keeps one handler that tells the seven views apart by the view it receives. Routing all of them to onClick keeps that contract, and the comment inside the first listener gets the new name.

One side effect: layouts that lack titlebar, rv_note_pic, cb_note_show or the quote and link views no longer make binding throw. Only the editor and the seven clickable ids remain required. I also drop the remark about mixed R classes, since the only lookup that used the other class goes away. The imports for TitleBar, RecyclerView, ConstraintLayout, RoundImageView, CheckBox, ImageView, TextView and LinearLayout probably become unused and need a look. The activity's fields, plus any code that read mTab or the link and quote views directly, have to be changed to match. Nearby binders such as HomeWorkPracticalFragment and Jane7DownloadOngoingFragment still call onclick, and I'm leaving them alone.

A test should inflate the activity's layout and bind it. It should assert mEditNoteView is set, then click each of the seven views and check that onClick receives that exact view. A second rapid tap should be debounced. After unbind(), mEditNoteView should be null and each of the seven views should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared."